The UserDbHandler user sync parser no longer fits its base class. The base class has become generic, its callbacks now use extension-receiver form, and the emitter should be RxJava's. As written, the class does not compile, so the build is broken. UserDbHandler must fit the base class contract again.

UserDbHandler extends BaseJsonParser with no type arguments. Its mergeResults override has a Pair<List<String>, List<String>> receiver and takes List<User> as pojos. It also imports CompletableEmitter from app.reviewer.di and not from io.reactivex. The other parsers are moving to BaseJsonParser<resolved, id, result>. There, mergeResults is an extension on Pair<List<resolved>, List<id>>, pojos is List<Any>, and resolveItems takes Set<String>. The current override therefore matches nothing in the base class.

I will declare the class as BaseJsonParser<User, String, User>, because resolved items and results are Users and ids are Strings. That makes the receiver Pair<List<User>, List<String>> and pojos List<Any>. filterIsInstance(User::class.java) still returns List<User>, so the body does not change. I could pick looser Any types, as the tag syncers do, but User keeps the result typed. The other overrides in this file, such as resolveItems and prepareItems, probably need a look to confirm they match. A compile check plus a test that mergeResults drops non-User pojos would pin this down.